PaymentMethodApiProvider and its sibling factories depend on types with unclear names (e_2, i_2, a_2 from the hu and zw packages). This makes the classes hard to read and hard to wire into the rest of the injection setup. They should use the standard Dagger factory, provider and null-check types, so the classes read like ordinary injection code. What each factory provides should not change.

Right now PaymentMethodApiProvider implements e_2<ContractsApi> and holds an a_2<Retrofit>. Its get() returns provideApi(retrofitProvider.get()). The static provideApi passes ApiProvider.INSTANCE.provideSystemsService(retrofit) through i_2.f. It is unclear what these names mean. From how they are used, e_2 is probably the factory interface, a_2 the provider, and i_2.f the null check on a provides method. A sibling factory's comment says the created API is checked for null before it is provided, which supports that reading. I switch the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create(), the field and the Javadoc now refer to those types. I prefer this to adding local aliases or wrappers around the unclear types, because aliases would keep the confusion in place.

The same swap has to happen in every factory that uses these types. That includes OfferApiProvider, ContractApiProvider, InvoiceFailedApiProvider, RetrofitApiFactory, TermsPresenterFactory, LinkHandlerProvider and others. Otherwise callers passing Provider would not compile against classes that still take a_2. Any component code that calls create() also needs a look. A test should check two things. First, get() returns the API built from the Retrofit the provider supplies. Second, if provideSystemsService returns null, provideApi throws instead of returning null.